The rotation test for the exam screen builds its own Postman and launch intent instead of using the shared helper. That hand-built copy already differs from the real start: it sets no course id or result type. Tests that need to rotate the exam screen should launch it exactly as the instructions dialog does, with one source of those extras.

ExamTestSupport.start builds the Postman with the extras TestInstructionsDialog.onClickStartNow sends: exam id, type, result type, course id and language. It then builds and sets up the activity and waits in started() for the first question. It returns only the activity, so turningThePhoneKeepsTheTimeLeftTheGroupsAndTheAnswers, which needs the controller to recreate, copies the Postman setup by hand. That copy omits course id and result type.

I'll move the Postman and buildActivity(...).setup() into a public startController that returns the ActivityController. start becomes started(startController(...).get()), so its behaviour is unchanged. startController does not wait for questions; callers pass controller.get() to started themselves, as the rotation test already does. I keep that wait out of the controller helper so its callers decide when to wait. The rotation test then calls startController("101", "exams", "1", "english") and loses its own Postman code and the Robolectric import. The rotation test's checks stay the same: after turning the screen, the time left, the groups and the answers are still there.